During basic account sign-up, the SMS code never fills in by itself. When the retriever catches the verification message, the system consent prompt never appears, so the user has to type the code by hand. The consent prompt should show so the code can come back to the screen.

The activity builds its `smsReceiver` as a `VerifyCodeBroadcastReceiver` around a subject made inline with `c_2.create()`. Nothing keeps a reference to that subject, so nothing can subscribe to it. When the receiver pushes the consent Intent it got from the SMS_RETRIEVED broadcast, the Intent goes nowhere. `startSmsUserConsent` is called and the filter is set up, but the chain stops there. I could change the receiver to start the activity itself, but it is already built to hand the Intent to a subject. So the smaller fix is to keep that subject as a field and subscribe to it in the activity.

I'll hold the subject as `smsCodeSubject` and pass it to the receiver. In the same setup block that wires the click events, and before the intent filter is built, I'll subscribe `app.dispatch7.SwitchingCallback(0, this)` to it. I'll add that subscription to `disposables` so it is released along with the click subscriptions. What the `0` selects in that callback is unclear, so I need to check that it is the branch that launches the consent Intent for a result. The answer should come back under request code 2, and I'll note that in a comment. Whatever handles that result still needs a look. A test should send an SMS_RETRIEVED broadcast and assert that an activity is started for result with that request code.